The helper in SystemUtils that builds an intent to open a parent screen with a child screen on top is named just `y`. That name says nothing about what it does. The class's own Javadoc refers to it as `#y`, and every notification call site reads as `SystemUtils.y(...)`, so readers have to open the method to learn its purpose. The helper should get a name that describes it, and the documentation and callers should match, with no change in behaviour.

Today `y(Context, Class<?> parent, Class<?> child, int requestCode)` returns an intent for `parent` with NEW_TASK and CLEAR_TOP set. It puts the child's class name in EXTRA_CHILD_CLASS, and the request code probably goes in EXTRA_CHILD_REQUEST_CODE, since that constant's Javadoc says -1 means no result. `startActivityWithParent` wraps it to add one string extra. The only problem is the name. It is opaque, and the Javadoc on both extra constants and on `startActivityWithParent` links to it as `#y`. I'll rename it to `createParentChildIntent`, which says what it returns. I'm not folding it into `startActivityWithParent`, because NotificationBuilder needs the bare Intent: it adds several extras and wraps the result in a PendingIntent. I also won't keep a deprecated `y` alias. Every caller can be updated together, and a leftover alias would keep the bad name alive.

The signature, flags and extras stay the same, so behaviour is unchanged. What has to change with it: the three Javadoc `{@link}` references, the call inside `startActivityWithParent`, and the three NotificationBuilder call sites. Those are the open action with -1, the stream-comment reply with 244, and the chat reply with 226. I still need to search the rest of the project for other callers of `SystemUtils.y`, including reflection or keep rules, before I'm done. A test should check that the returned intent targets the parent, carries exactly these flags, and stores the child's class name and the given request code, -1 included.